The adapter's saved copy of the contact list is called allAccounts, and the name misleads. It is not always the full list. It stays null until the filter first runs and is cleared whenever a new list is set. Readers take it for a list that is always there and that is somehow broader than accounts. The field should get a name that says it is the pre-filter snapshot, with no change in behaviour.

Today, on its first run, performFiltering copies adapter.accounts into allAccounts. After that it always filters from that saved list, so it never narrows a list that is already narrowed. An empty or null constraint hands the saved list back whole. In the loop, entries at index nonHiddenContacts or later, meaning past size minus hiddenCount, are always kept. The adapter reads the same field when it looks an account up by id and in rebuildSelectionState, where it falls back to accounts when the field is null. It sets the field to null when a new accList comes in. So the field is really "the list as it was before any filtering, if a filter has run". The word "all" hides both the snapshot role and the null state. I am renaming it to unfilteredAccounts. I could add yet another comment, but the comments already explain the behaviour and the name still points the wrong way.

This is only a rename. Every read and write has to move together: the null check, the first-run copy, the size and get calls in the loop, the restore branch, the id lookup, rebuildSelectionState and its javadoc, and the reset to null. The logic stays the same, including the hiddenCount bound and the null-until-first-filter rule. Any tests should still pin down that behaviour. A constraint narrows the visible entries and keeps the hidden tail. An empty constraint restores the full saved list. A fresh list clears the snapshot, so the next filter saves the new list.